The online content management fragment does not compile. It imports a chapter click listener and ClipboardUtils from packages that no longer provide them. Other code also expects the fragment to expose the activity-scoped course settings view model, and that accessor is missing. The fragment needs to build and wire up correctly again so that online chapter management works.

Today ManageContentOnlineFragment imports ItemClickListener from app.course.ui and ClipboardUtils from app.util2. ClipboardUtils has moved to app.utils, and the other fragments that use it are being moved to the new import as well. The listener this fragment actually needs is the online chapter click listener in app.contentmanagement.ui. Its usages throughout the file are written against the name ItemClickListener. Importing OnlineChapterClickListener under that alias fixes resolution without touching every reference. Renaming each use site would also work, but it spreads a mechanical edit through code that does not otherwise need to change. I should still check that the aliased type's callbacks match how the fragment calls them.

The fragment already exposes getter aliases, viewModel and onlineViewModel for onlineContentViewModel and attachmentPickerLauncher for imagePickerLauncher. Following that pattern, I will add sharedViewModel, which returns the private, activity-scoped privoNoViewModel (a CourseSettingsViewModel), so callers outside the class can reach it. Probably a binding or helper expects that name. A successful compile is the main test, plus a check that sharedViewModel returns the same activity-scoped instance as the one the fragment uses internally.